MainData's buttons and buttonsV2 fields, and the list fields of related UI state and renderer classes, are typed as the concrete RangeList. Because of that, only that one implementation can be passed to them. Callers should be able to hand in any immutable list. The types should state only the read-only, stable contract that Compose state and the item renderers need, and nothing about the list's concrete class.

MainData stores its button lists as RangeList. Its constructor and its static copy helper take that type too. The copy helper uses the bitmask to choose between the passed values and the existing fields: bit 1 is for trackingViewDetails, 2 for buttons and 4 for buttonsV2. Nothing in this class uses anything specific to RangeList. It only assigns and copies references. Where the lists are used elsewhere, the code calls size() and passes the list into item lambdas. So the concrete type is a needless restriction. I'll widen the fields and parameters to kotlinx.collections.immutable's ImmutableList. I'm not using a plain java.util.List, because ImmutableList keeps the promise that the list won't change. That matters for Compose stability and for the equality and hash logic that the state classes rely on.

The type change has to be made in many places at once. LambdaWrapper's casts on the receiver, the items fields in ListRenderer and LazyItemsRenderer, and allSections in AddressListV2BduUiState all have to change. That includes its copy helper and the combineHash call. Code that builds these lists still needs a look to confirm it now produces ImmutableList. Tests should check that copy keeps the bitmask behaviour the same, and that equals and hashCode give the same results as before for equal contents.